The relative-time string sets, Italian included, implement an interface whose getter names don't match what they return. The "3 ore fa" past pattern comes back from a method named after time zones, and the "tra 3 ore" future pattern from one named after duration units. The optional per-unit variants sit behind names like millis, epoch day, zone and instant. Nobody can tell which string feeds which part of a relative-time phrase. I want each getter named for its role: the past pattern, the future pattern, and the plain, short and narrow form of each unit. The returned Italian text must not change.

ItalianTimeStrings implements TimeFormatSet. Today the interface is a grab bag of misleading names. getTimeZone returns timeZoneFormat, the past pattern "%1$s fa". getDurationUnit returns durationFormat, the future pattern "tra %1$s". A run of LocalizedText getters such as getMillis, getMicros, getStartOfDay, getEndOfDay, getLocalDate, getDayOfWeek, getEpochDay, getOffset, getZone and getInstant return the fields millis, micros, startOfDay and so on. Each pattern field's Javadoc even cites the misleading getter by name. The code behaves as intended; the names hide the meaning.

The fix is to rename the interface around the one job it does: formatting a relative time. It gets getNow, getPastFormat and getFutureFormat. For every unit from seconds to years it also gets a plain getter plus Short and Narrow variants. Short belongs to the past phrasing and Narrow to the future one. The plain form is required. The other two may be null or empty, and then the plain form is used. In Italian I map the existing getters onto these slots in the order they already sit in. getMillis and getMicros become getSecondsShort and getSecondsNarrow. getStartOfDay and getEndOfDay become getMinutesShort and getMinutesNarrow. The same pattern runs through to getZone and getInstant becoming getYearsShort and getYearsNarrow. getTimeZone becomes getPastFormat and getDurationUnit becomes getFutureFormat. I keep the field names for now so the return values stay the same, and only fix the two field Javadocs to point at the new getters. I could add forwarding methods under the old names, but that would leave two vocabularies for one concept. Every implementer has to change anyway, so a clean rename is simpler.

The PluralForms construction changes too. Each Italian unit currently passes two trailing arguments after the six form slots, 29 and null. Their purpose is unclear and they add nothing to the singular and plural strings. I switch to a six-argument form that carries only the noun forms, here the singular in the second slot and the plural in the sixth. PluralForms probably needs that constructor, and its behaviour has to stay the same for the slots left null. RussianTimeLabels gets the same treatment for its forms.

Edge cases. The getSecondsShort slot returns millis, and the comment there says no Italian millisecond text is defined and the getter returns null. So the formatter must treat a null Short or Narrow form as "use the plain form", never as an empty word. The interface contract says exactly that, and whatever consumes these sets probably needs a look to confirm it honours it. Empty strings need the same check.

Beyond this class, every TimeFormatSet implementation must move to the new names or it stops compiling. LocaleStrings now implements the interface itself and falls back to RelativeTimeStrings2. It matches the default locale's language against a shorter map that still includes "it" to ItalianTimeStrings.INSTANCE. Its per-getter delegation has to follow the new names, and callers of the old getters elsewhere have to be updated.

A test should check that the Italian past format turns "3 ore" into "3 ore fa" and the future format gives "tra 3 ore". It should check that each unit's plain form still yields the same singular and plural, such as "ora" and "ore", after the constructor change. When a Short or Narrow getter returns null, the output should match the plain form. One more check with an Italian default locale would confirm the lookup still reaches these strings.